The user centre screen in the test suite checks badges, the check-in title and card details, but never confirms that the user's avatar or the membership card's avatar actually shows up once the server responds. A regression where either image fails to load would pass unnoticed. The test should wait until both avatars are displayed, so image loading on this screen is covered.

Right now the UserTest flow for the centre screen asserts that badge_unreceived is gone, badge_refund is visible and the check-in title reads "Checked in 2 days". It then moves on to the card's name and actions. Nothing looks at the two image views, user_avatar and card_avatar. Those images are fetched from the test server, so they probably arrive asynchronously. A plain assertion right after the text checks could fail depending on timing, so I'll use the existing waitFor helper. I'll poll until both ImageViews report a non-null drawable. I'm checking for the presence of a drawable instead of a specific resource because the bitmap comes from the server, not from a resource ID, which getCreatedFromResId could compare against. The shop/pay checks later in the test stay as they are.

Since I'm now casting to ImageView in this file, I'll import android.widget.ImageView. I'll also clean up the later menu-icon assertion that spells out android.widget.ImageView in full, so both places use the short name. What the test pins down is that each avatar eventually gets a drawable. It does not check what that drawable contains.